In GetHttpDataUtil, submitAfterSalesForm and loadThemedWallpapers each build their own anonymous XtmObserver. Both carry the same handling: the data goes to callback.onSuccess when the response code is 200 and data is non-null, and callback.onFault is called otherwise and on any error. Duplicating this makes the rule easy to get out of step between calls and adds noise. I want that handling written once and shared by both methods, with callers seeing exactly the same behaviour as today.

Right now submitAfterSalesForm subscribes with an anonymous XtmObserver<JGOpenMemberBean?>, and loadThemedWallpapers does the same with XtmObserver<ArrayList<WallpaperBean>>. Each overrides onNext to call super.onNext(t), then calls callback.onSuccess(t.data) if t.code == 200 and t.data != null, and callback.onFault() otherwise. Each also overrides onError to call super.onError(e) and then callback.onFault(). The two bodies are identical apart from the type argument. That is the only reason they are separate, so the logic can live in one generic place.

I'll add a private generic class inside the object, parameterised on T, that takes the DataCallback and extends XtmObserver<T> with those two overrides. Both methods then pass an instance of it to XtmHttp.toSubscribe. A plain class fits better than a helper function that returns an anonymous object: it reads clearly at the call site, and other methods in the file that follow the same pattern can probably switch to it later. I'm leaving those for now. The class stays private because it is an internal detail of this object.

Behaviour has to stay exactly the same. The super calls stay in the same order, the check is still code == 200 with non-null data, and errors still go to onFault. One thing to watch is nullability. With T as JGOpenMemberBean?, t.data is a nullable T, and smart-casting it through the null check needs to compile the same way it did before. I'll also want to confirm that onSuccess accepts the value as it did when the type was concrete. A test should cover three cases for each method: success with data, code 200 with null data, and a thrown error. Each case should produce exactly one callback.